CoroutineTask's kind 11 branch is meant to launch a flow that handles its own values, such as BrowserTabFragment's CustomFlow or BridgeViewModel's EachFlow. Today it casts its captured object to ActionDispatcher, which these flows are not. The wanted outcome is that kind 11 collects the flow until it ends, suspending when collection suspends, so those launchIn calls actually work.

Right now the kind 11 branch of CoroutineTask takes `captured`, treats it as an ActionDispatcher, and calls `dispatch(ActionKind.Default, this)`. It returns coroutineSuspended when that call does. What actually reaches this branch is a launchIn of a flow that handles its own values, not a view model, so the cast is wrong. I want to keep the continuation-passing call shape the state machine already uses. My plan is a `dispatch` extension on `Flow<*>` that takes the same ActionKind and Continuation. It wraps `collect()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That gives back coroutineSuspended, or the result if collection ends at once. The action kind is not used.

This means CoroutineTask's cast changes to `Flow<*>`, and the imports for Flow, collect and the intrinsics are needed. A test should check two cases. A flow that finishes synchronously lets label 1 be reached without suspending. A flow that suspends makes the branch return coroutineSuspended and then resume correctly.